Two things are wrong with the query operator enum. Converting the between operator to text yields "OPERATOR_BETWEEN" when it should give the SQL keyword "BETWEEN". Parsing the text "ENDS LIKE" does not resolve to the ends-like operator the way "STARTS LIKE" resolves to starts-like. Both should round-trip correctly.

The text-conversion switch in Operator maps most constants to their SQL spelling, such as "=", "LIKE", "<" and "<=". OPERATOR_BETWEEN is the odd one out: it returns its own constant name, "OPERATOR_BETWEEN". Anything that builds a clause from that text gets an invalid token. The fix is to return "BETWEEN", which matches how OPERATOR_LIKE returns "LIKE".

The parsing side has a case-insensitive check that turns "STARTS LIKE" into OPERATOR_STARTS_LIKE. OPERATOR_ENDS_LIKE exists, but no branch maps text to it. I'll add a sibling check for "ENDS LIKE" next to the starts-like one, placed before the IN check. That keeps the ordering and style of the existing branches, so I don't need a new lookup scheme. I haven't checked the order of the branches above this point. I should still look at what the text form of OPERATOR_ENDS_LIKE is, because round-tripping depends on it matching "ENDS LIKE". Tests should pin down that OPERATOR_BETWEEN converts to "BETWEEN", and that "ends like" in any letter case parses to OPERATOR_ENDS_LIKE.